The start-path test of StartPathTest runs on Robolectric's default screen size, not on a phone like the one the README's start (StartRunner) describes. The consent, basic-mode and later-start checks should run on a phone-sized screen, so they reflect what a user actually sees.

StartPathTest runs under RobolectricTestRunner with no configuration of its own. Its layouts are therefore inflated against whatever default device the runner picks. The README's start, StartRunner, describes a phone-sized screen. A mismatch matters if resources or layouts vary by width or height: a view the test finds or taps might differ from the one a phone user meets. I do not know that any layout here depends on size; that still needs a look.

The narrowest fix is a class-level @Config with qualifiers "w360dp-h760dp". That pins every test in the class to a phone-like width and height. I prefer this to a global robolectric.properties because it touches only this journey test and leaves the other suites alone. I also update the class Javadoc so it says why the screen size is fixed. The tests should still pass all three journeys under this size: consent on first run, refusal into basic mode, and a later start into the main screen.